The home screen needs to send the user-info JSON to the Mobi mall request RSA-encrypted with a public key. Right now RsaUtil can only verify signatures; it has no way to encrypt. The payload can be longer than one RSA block, so text of any length must work. Failure should come back as null instead of crashing.

Right now RsaUtil builds a PublicKey from a Base64 X.509 string and verifies signatures with it. That is all it does. IndexFragment now calls RsaUtil.encrypt with the key from JniUtils and the user-info JSON, so the class needs a static encrypt(publicKey, data) that returns a String. A single doFinal over the whole text would fail once the UTF-8 bytes pass what one PKCS#1 v1.5 block can hold. That limit is the modulus byte length minus 11. So I read the modulus from the RSAPublicKey and cut the plaintext into chunks of that size. I run doFinal on each chunk and join the cipher blocks in a ByteArrayOutputStream. Then I Base64-encode the result with NO_WRAP, the same flag used for the key decoding.

On any security, IO or runtime error, such as a bad key string or a key that isn't RSA, I return null, as the doc comment says. The caller logs encryptJson, so it probably should get a look for how it handles null. Tests should check three things. A short string gives one block. A payload longer than one block gives several concatenated blocks that decrypt back in order with the private key. A bad key gives null.